Request parameters in the video list screen are built as `id.toString() + ""` and `curPage.toString() + ""`. Appending an empty string to something that is already a String is dead noise and trips lint warnings. The values sent should stay the same, written plainly.

In VideoListActivity, the course video list request sets map["id"] from `id.toString() + ""`. The paging request in getData sets map["page"] from `curPage.toString() + ""`. `toString()` already returns a String, so adding `""` builds the same string again and does nothing. It probably survives from Java-style code where `x + ""` was the way to turn a value into text. Dropping the suffix keeps the exact same text in the map, so the server sees identical values.

I also thought about string templates such as `"$id"`. The explicit `toString()` is already there and reads clearly, so I'm keeping it. The same cleanup belongs in FragmentHomework's page parameter. HomeActivity needs a related fix: its `!==` and `===` comparisons on Int values should become `!=` and `==`, since identity checks on primitives are misleading. There is no behavior to test beyond checking that the request maps still hold the same strings.